Once registration succeeds, the app shows "注册成功" and drops the new user back on the login screen. There is no step for confirming them as a resident, so owner authentication has to be found later by hand. After registering, the user should go straight to the owner authentication form, filled in with the phone number they registered with, and be able to skip it. Tests need to cover this flow.

Today RegisterActivity's onVerified shows the toast and then finishes, so control returns to the login activity underneath it. I want it to record the entered phone on the app's base bean and then start AuthUserActivity before finishing, so authentication can use the registered number. In AccountTest the register-then-login test currently opens the register form, fills it and submits it inline. I'm moving those steps into a static register(login, phone) helper that returns the register activity. The assets tests can then reach the auth form the same way, probably through a registeredAuthForm helper built on it.

The existing test still checks the toast, that register is finishing, and the stored nickname. I'm adding one assertion that the next started activity from register is an AuthUserActivity, because that is exactly the new hand-off. I'm not testing the auth form itself here. The assets tests cover it: submitting should land on HomeActivity with a pending prompt at the next login, and skipping should keep the picked estate. Logging in afterwards on the original login form should still reach the estate picker. That matters because register finishes as before, and the login activity is still beneath the new screen. Whether AuthUserActivity handles a user who isn't logged in yet still needs a look.